The study circle code still builds its request parameters through a helper type with unclear names: a class `f` whose `a` method adds a key and value. That makes it hard to read what each request sends, and it clashes with the rest of the study circle screens, which are moving to the named request API of the xUtils library. The praise and delete-post actions in the item header view should use the same API, and each request must still send exactly the same fields as before.

In this item view there are two requests. The praise action builds params with masterId set to the item uuid, userId set to the current user, an empty content and type "1", then posts to COMMENT_CREATE_URL with task 29. performAction, the delete of the user's own post, sends blogId and userId (from loginUserId) to BLOG_DEL_URL with task 26. Both go through StudyCircleResponseHandler.postRequest. The fragments next to this view are switching to xUtils RequestParams and ViewUtils. If this view keeps the `f` type, it would no longer match what postRequest takes once that signature moves. I still need to confirm which type the handler's parameter is at the end, because the view won't compile if it doesn't match.

The old `a` calls added form fields, and these are POST requests, so I'll use addBodyParameter and not query-string parameters. The other fragments make the same choice. Key names, values and order stay as they are. That includes the empty content string on a praise, which still has to be sent rather than left out. The praising guard and the early return before it stay as they are. This class has no annotation-based view injection, so only the import and the two parameter blocks change. A test should record the request handed to postRequest for each action and check the URL, the task id, and the exact body fields and values. For praise, that means content is present and empty and type is "1".